Across the app, book feature checks pass bare numbers to DatabaseService: 9 for contact details, 13 for storage, 5 for the user data profile, 2 for announcements. The only clue to what a number means is a comment nearby, and some call sites have none. Anyone reading or changing these checks has to remember which number is which, and a wrong number fails silently by gating the wrong feature. Each check should say which feature it gates by name, with the behavior left exactly as it is.

Right now the community topic message screen gates several actions on raw feature ids. A long-press or author tap on a message, when the author isn't the current account user, opens contact details only if isFeatureEnabled(getContext(), bookId, 9) holds. A mention tap uses the same check, and the save-to-storage overflow item needs isFeatureEnabled(..., 13) plus an attachment that isn't of type LINK. The same literals appear in MediaFooterFragment, the members, support agents and contributors screens, BookLoadingActivity (5), the announcement activities (2), and the MediaItemLayout constructors in the adapters. Comments like "feature 9: contact details" are the only mapping, so a mistyped id compiles and just gates the wrong feature.

I'll put named int constants on BookFeatureModel, which already exists and is what DatabaseService.getFeature returns: CONTACTS = 9, STORAGE = 13, USER_PROFILE = 5, ANNOUNCEMENTS = 2. Then every call site switches to them and imports the class where it isn't already imported. I could use a separate enum instead, but isFeatureEnabled, getFeature and MediaItemLayout all take ints. Keeping plain int constants leaves those signatures alone and makes this a pure rename with no conversion layer. The values have to match the old literals exactly, or behavior changes without anything failing to compile. The other conditions stay as they are: the author-id comparison, the attachment null check, the LINK exclusion, and the lookup of the last viewed book id inside the handlers. The old comments that cite "feature 9" or "flag 13" can stay, but should probably be reworded to the names.

After the change, a search for remaining literal feature ids in the files that aren't updated yet still needs doing. A simple test should assert each constant's numeric value, so a later edit can't quietly remap a feature.